ScoreFragment and several sibling fragments call framework methods through short, unclear names. Lifecycle overrides are spelled u0 and C0; the host activity, context and arguments are reached through o(), v() and t(). Nobody reading the class can tell which lifecycle step runs or what object is being used, so the code is hard to review and easy to break. I want these fragments to use the standard Fragment lifecycle and accessor names, with no change to what the score screen does: the same request, the same argument handling, and the same navigation.

ScoreFragment reads its level number and title from its arguments inside an override named u0, guarded by a null check on t(). It has an empty override named C0 that only calls super. It sends the AttendedLevel POST with request code 19, passing v() as the context. Every click handler (correct, incorrect, review, retry test and next) builds its Intent with o() and starts it through o(), and two of them also call o().finish(). From the surrounding use, u0 behaves like onCreate, C0 like onDetach, t() like getArguments, o() like getActivity and v() like getContext. The names themselves say none of this.

The problem is readability, not logic. A reader has to infer each mapping from context every time. A future edit could easily override the wrong method or pass the wrong object. I will replace each name with the standard one: onCreate, onDetach, getArguments, getActivity and getContext. I will keep the bodies exactly as they are. One option is to add small private helpers over the existing calls, but that would keep the unclear names alive underneath and add a layer of indirection for no gain. Renaming at the call sites is the direct fix, and it matches what the sibling fragments need.

The same pattern appears in other fragments, so I will apply the same renaming there. UserScoreFragment2 has the same onCreate, onDetach and review-click shapes. TopicwiseQuestionFragment also uses setArguments and setHasOptionsMenu in place of D1 and M1. HomeFragment has onResume and onCreateView, and its dialog field needs the proper AlertDialog type. The dialog type change also needs a matching import. Doing these together keeps the codebase consistent. Other fragments probably still use the old names, and I need to search the project for each short call before I consider this finished. Because all of these classes extend BaseFragment, I also need to check that the @Override annotations still compile against the real superclass methods once the names change.

Behaviour must stay exactly the same. When there are no arguments, levelNumber stays 0 and levelTitle stays null, as the existing comment says. The empty onDetach override stays, just under its proper name. The next button still increments AppConstants.lastPositionInt and opens TestActivity with the title "Level-" plus levelNumber + 1 and levelNum set to levelNumber + 1. The retry and next buttons still finish the host after starting the new activity. In the handlers, getActivity() can return null if a click arrives after the fragment is detached, just as the old calls could. Adding guards there would be a real behaviour change, so I am leaving it for a separate look rather than folding it into a rename.

Since each new name replaces one old name one-for-one, the main risk is mixing up context and activity. Where the old code used v(), I pass getContext(). Where it used o(), I use getActivity(). I keep that split exactly, including in TopicwiseQuestionFragment, where one API call takes the activity and the others take the context.

A test should pin down observable behaviour rather than names. ScoreFragment created with a bundle holding levelNum and levelName should hold those values after creation, and one created without arguments should keep the defaults. Clicking each card or button should start the expected activity class with the expected extras: paperNum 20, ansType true or false where it is set, and the incremented level for next. The retry and next paths should also finish the host. The score request should still go to the AttendedLevel endpoint as a POST with request code 19.